The Web3 ether transaction service still refers to helper packages and model fields that the project does not provide under those names, so it does not build. It cannot be registered as the app's EtherService for Polygon transfers, signing and swaps until it compiles against the project's real helpers and models.

Right now the service imports normalizeHash from a hashing package and encodeHex from a hexcodec package. In this project those helpers probably live in app.text and app.text2, and the hex encoder there is called bytesToHex. I'm importing bytesToHex under the alias encodeHex so every existing call site stays the same and I don't have to rename calls throughout the file. Two field accesses also need to match the models. The multiSend builder reads item.tokenAddress, but the item type probably exposes the field as tokenAddres. The name is unusual, but I'll follow what the type declares rather than rename a model shared with other code. The swap deadline also looks like a wrapper type now, so the numeric value has to come from deadline.value before calling toBigInteger.

A few things have to land alongside this. The removeHexPrefix extensions on EtherAddress and String must exist in the ether.transaction package. EtherTransactionManager and AddressUtils need to be in place. The wallet module needs to bind the service as EtherService, choosing chain 80001 on staging and 137 otherwise. A test should check that the multiSend encoding still writes each item's address without the 0x prefix, and that the swap's deadline is encoded as the same integer the swap carries.